On the sign-in screen, the "Forgot password" and "Terms" buttons do nothing useful. Each one only pops up a placeholder toast. A user who has forgotten their password has no way to recover it, and no one can read the terms before registering. Forgot password should lead to the password reset flow. Terms should show the app's terms page.

In AuthActivity, the click listeners on forgot_pass_btn and terms_btn only call showToast with placeholder text. The reset screen, ResetPassActivity, already exists in this package, so the forgot-password button can just start it with an explicit Intent. For terms, the address probably should not be hard-coded in the app. The activity already holds appData, and its externalPages.terms looks like where the server supplies that address. The value may be missing or malformed, and ACTION_VIEW on a bad Uri could throw or start nothing, so I check it with URLUtil.isValidUrl first. If it fails the check, the tap does nothing. I need imports for Intent, Uri and URLUtil.

While I'm in the file, the loadImage import has to point to app.persiandate.loadImage, which is what the new SplashActivity uses. I also import the login and register extensions from app.cinema.viewmodel.coroutines. A test should check three things: tapping forgot password starts ResetPassActivity, a valid terms URL starts an ACTION_VIEW intent with that Uri, and an empty or invalid terms value starts nothing and does not crash.